The follow tab fragment (the "首页关注页" page) does not compile against the project's current libraries. Its reactive subscriptions, page analytics calls and view-setup override use unclear short names that match nothing in RxJava, the Android scheduler or the Umeng analytics SDK. The base fragment it relies on is also not imported from the shared common fragment package. The fragment should build again and behave as before: list, error and loading events from its presenter are handled on the main thread, and page start and end are still reported to analytics under the same page name.

Today the fragment subscribes to three streams from FindFollowPresenter: listEvents, errorEvents and loadingEvents. Each chain calls `.a(io.reactivex.a.b.a_2.a())` and then `.k(new g<...>() { public void a(...) })`. In onPageStart and onPageEnd it calls `c_2.a` and `c_2.b` with "首页关注页", and it overrides a method called `initUi`. None of those names resolve. The presenter returns plain RxJava `Flowable`s, so the calls have to be `observeOn` and `subscribe`, with a `Consumer` whose method is `accept`. The analytics calls are Umeng's `MobclickAgent.onPageStart` and `onPageEnd`. `BaseFragment` is also used without an import from `com.pelrorex.tryfits.common.fragment`, so it has to be imported.

I want the least invasive fix: put the real API names in place and leave every handler body alone. The comments inside the handlers describe the event codes: 0 is the first load, 1 is refresh, 2 appends a page, 3 and 4 mark an item. Those codes come from FindFollowPresenter, which puts the request id in `code` and the error kind in `errorCode`. Since none of that moves, the fragment's behaviour stays exactly as it is. I could also lambda-ify the anonymous classes, as the presenter does, or pull the three subscriptions into a helper. Both would make the change harder to review next to FindChoiceFragment, which keeps anonymous `Consumer`s, so I leave the structure as it is.

The sibling FindChoiceFragment has the same problem in a milder form. It already imports `io.reactivex.functions.Consumer` and implements `accept`, but it still chains `.a(...)` and `.k(...)`, calls `c_2`, and lacks the BaseFragment import. I fix it the same way so both home tabs agree. Other fragments probably have the same issue and still need a look.

The `initUi` override is the riskiest piece. Renaming it to `initViews` is only right if BaseFragment declares `initViews(View, Bundle)` as the hook it calls during view creation. The `@Override` annotation will catch a signature mismatch at compile time. It won't tell me whether the base class actually calls the method, so I still need to check that in BaseFragment. If the hook never fires, the RecyclerView, the presenter binding and the listeners are never set up, and the page stays blank.

On edge cases: `Consumer.accept` declares `throws Exception`, and overriding it without the clause is legal. The single-argument `subscribe` gives no error consumer, so a terminal error on a processor would go to the global RxJava error handler. That is unchanged here, and the presenter reports failures as ErrorEvents rather than terminating the stream. `observeOn` the main thread keeps the view updates on the UI thread. Because the presenter emits a loading event before its request starts, the loading view should still show before results arrive on a fresh subscription. Each subscription is still passed to `addDisposable`, so it is disposed with the fragment as it was before.

For tests, I first want the module to compile. Then a fragment test with a stubbed FindFollowPresenter should check four things. A code-0 list event replaces the adapter data and leaves the loading view. A code-0 error with errorCode -2 shows the network-error view, while other errors only toast. A code-0 loading event toggles `mCommonView`. onPageStart and onPageEnd call MobclickAgent with "首页关注页". A check that `initViews` runs during view creation would catch a wrong base-class hook.